The static method on BaseChooserFragment that registers the shared navigation host is called selectItem. That reads like a list-selection action, so MainActivity's calls are misleading. Clearing the host even needs a cast on null. The method should be named for what it does: set the navigation listener.

Today BaseChooserFragment exposes a static selectItem(NavigationListener) that only stores the listener in sHost. It is static, so the last call wins for every fragment instance. MainActivity calls it with this when it sets up the fragment host, and with a null cast to NavigationListener in onDestroy to clear it. The cast is probably there to pick this overload, presumably because another selectItem would otherwise make a bare null ambiguous; that needs a check. The name hides that these calls register and unregister a host. Renaming it to setNavigationListener makes both call sites read correctly.

I'd rather rename than add a wrapper and keep the old name. Leaving both would keep the confusing one in use. With the rename, the null call needs no cast, so the NavigationListener import in MainActivity becomes unused and should go. Any other callers of the old name still need a look. Behaviour is unchanged, so a test only needs to pin down that passing null clears the shared host.